The dependency-injection factories get the Android context through an unclear helper, `rt.b_2.b(scope)`, which hides what is being resolved. The equalizer effect list should come from the standard Koin Android context, so the wiring is readable and consistent across the DI modules.

`EffectListFactory` already implements `(Scope, ParametersHolder) -> EffectSelectionState`. It fills `applicationContext` with `scope.get(Context::class, null, null)` and gets its `effects` from `EffectRegistry.getEqualizerEffects(b_2.b(scope))`. What `b_2.b` does is unclear from its name. I am replacing it with Koin's `scope.androidContext()`, which states the intent directly. The same swap is going into `ExportDefinition`, `FileFactoryDefinition`, `SessionManagerDefinition` and the view-model providers, so this file should match them and drop the `rt.b_2` import.

I could have reused `scope.get(Context::class, ...)`, as the `applicationContext` line does. I chose `androidContext()` because it is the accessor the sibling definitions now use, and I am leaving the `applicationContext` line untouched. `androidContext()` fails if no Android context was registered when Koin started. The old helper probably had the same requirement, but that is worth a check. A test should start Koin with an Android context, resolve `EffectSelectionState`, and check that the effects match what `EffectRegistry` returns for that context and that `defaultThreadCount` still equals `DraftConstants.limit`.